When the registration request fails at launch, the user never sees "注册失败!". The toast is attempted from the background thread, where it probably fails to appear or throws. A failed registration should show that message and leave no API key saved.

Right now `RegisterTask.doInBackground` catches the exception from `ApiClient.getInstance().register(activity.regNo)` and calls `Toast.makeText` right there, on the worker thread. That thread probably has no Looper, so the toast either throws or never shows. Meanwhile the empty `RegisterResult` still goes on to `onPostExecute`. The fix is to stop doing UI work in the background. Instead, I mark the result as failed with ret "1" and msg "注册失败!", and let `onPostExecute` show it on the UI thread. I prefer this to posting a Runnable to the activity from the catch block, because it keeps one place that reacts to results. I still need to check that `onPostExecute` handles ret "1" by showing msg and does not store an apiKey.

The test should cause a real failure. It stops `standIn` and points the proxy settings at that same now-dead port, then launches the app and waits for a toast. It then pins down two things: the latest toast text is exactly "注册失败!", and the "apiKey" preference is still empty.